The route stop adapter uses throwaway names like `arg0`, `vi` and `w` for its parameter, inflater and caught exception, so the code reads poorly. Give them descriptive names, matching the cleanup in the sibling adapters, without changing any behaviour.

In `RouteStopAdapter`, `getItem` takes an `int arg0` it never uses and always returns null. `getView` inflates `single_bus_route_row` through a local called `vi`. The catch block names its exception `w` and prints its message after the "exxxxx :" prefix. None of these names says what the thing is. The other adapters are getting the same treatment, `RouteListAdapter2` in particular, so the naming should match: `position`, `inflater`, `e`. Renaming locals and a parameter changes no signature Java cares about. The override still matches `BaseAdapter.getItem(int)`, and no caller binds to a parameter name.

I'm keeping this to renames. The catch-all that prints to stdout is a poor way to handle errors, and passing a null root to `inflate` is questionable. Changing either would change behaviour, so they need their own look later. The printed message text stays the same. There is nothing new to test; a build and a quick check that the route stop list still renders and handles clicks is enough.